In the diagram editor, holding ALT over a node switches dragging into connection-creation mode, and releasing ESC is meant to switch it back. ESC does nothing: once ALT has been pressed, the node's drag tracker stays a connection-creation tool, so ordinary dragging cannot be restored. ESC should cancel the ALT mode on template and parameter-class nodes, and a test should cover it.

ITemplateEditPart and IPrmClassEditPart register an ESC-release action with the viewer's KeyHandler that sets `alt` back to false. They build that key with `KeyStroke.getReleased(SWT.ESC, 0)`, the character-only overload, so the stored stroke has a keyCode of 0. GEF's KeyHandler probably builds the incoming stroke from both the event's character and its keyCode, and compares all of them. A real ESC release carries 27 in both fields, so the registered stroke probably never matches and the action never runs. The fix is to register the stroke with `getReleased(SWT.ESC, SWT.ESC, 0)` so both fields are ESC. Doing the same everywhere is simpler than writing a custom key handler. IPrmClassEditPart registers this binding in two places, and both need the same correction, along with the one in ITemplateEditPart.

In ConnectionJobsTest, after the existing association checks, I want to drive the viewer's KeyHandler directly with SWT events. The test first sends an ALT key press on the viewer's control and asserts that `source.getDragTracker(null)` is an AbstractConnectionCreationTool. It then sends a release whose keyCode and character are both ESC, as a real keyboard would, and asserts that the tracker is no longer a connection-creation tool. The ALT press relies on whatever binding the part already registers for ALT, which I should check matches a keyCode-only event. Setting both ESC fields is what keeps this from passing with the old registration.